The tests hardcode the "oravo://" deep-link scheme in every URI they build. The app is moving away from the old Oravo name: the resource test now expects the app name "Flow", and the desktop entry-point comment about deep links should not spell out the old scheme either. When the scheme changes, tests that embed a literal scheme break or quietly keep checking a scheme the app no longer handles. I want the deep-link tests, and the explanatory comment, to follow whatever scheme the app actually registers, so a rename only needs to happen in one place.

Right now the deep-link test in AppLifecycleTest feeds DeeplinkParser.parse and DeeplinkManager.handleUri strings such as "oravo://settings?category=System" and "oravo://permission-recovery". It checks that each becomes the matching Destination, that an unknown host like "elsewhere" and a non-URI give null, and that "open-app" is refused while "permission-recovery" is accepted and published on manager.event. The ViewModelsTest main-screen deep-link test and the comment in main() spell the scheme the same way. The cause of the trouble is duplication: the scheme exists as a literal in several places, not as one shared value.

Rather than swap "oravo" for "flow" in each literal, I reference a single scheme constant, DeepLink.SCHEME in the domain deeplinks package, so the tests move with it automatically. In AppLifecycleTest I bind it to a short local named S and interpolate it, which keeps the long assertions readable. In ViewModelsTest I inline ${DeepLink.SCHEME} because it is used only once. The main() comment gets the same wording. I should still check that the parser itself matches on that constant and does not keep a private copy of the string, because if it does, the tests would pass while the app drifts.

The edge cases stay as they are. The login-callback case keeps its "#token=x" fragment and expects the whole URI back inside Destination.Root.Login, so the expected value has to be built with the same interpolation. The subscription case keeps its percent-encoded "cs%201" decoding to "cs 1". The tests should still pin down that an unknown host and a malformed string are refused under the new scheme. The ResTest expectation for app_name changes to "Flow" alongside this.